The Android Java glue is full of magic numbers. Immersive mode is set with a raw hex flag value, and API-level checks compare against bare numbers such as 11 and 19. Anyone reading the code has to decode which system UI flags 0x1F06 means and which Android releases the numbers refer to. I want the same checks and the same flags written in readable terms, with no change in behaviour, so the immersive-mode, alarm and dialog code can be reviewed and maintained safely.

Right now `SetImmersiveModeFlag` sets the decor view's system UI visibility to the literal 0x1F06, but only when `Build.VERSION.SDK_INT >= 19`. Both helper methods carry `@TargetApi(11)`. Elsewhere, the alarm scheduling and the dialog handling in the activity subclass repeat the same `>= 19` test, one of them through a fully qualified `android.os.Build`. `onCreate` also calls `android.os.SystemClock.elapsedRealtime()` fully qualified. Nothing is broken; it is just hard to read.

I'll spell the flag value out as the OR of the `View.SYSTEM_UI_FLAG_*` constants. LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE plus IMMERSIVE_STICKY give 0x1F00, and HIDE_NAVIGATION plus FULLSCREEN add 0x6, so the result is exactly 0x1F06. The value passed to `setSystemUiVisibility` is unchanged, and it still replaces the whole visibility value rather than OR-ing into it. The numeric levels become `Build.VERSION_CODES.HONEYCOMB` (11) and `KITKAT` (19). The comparison stays `>=`, so the boundary at 19 is kept. I'm not raising the `@TargetApi` level at the same time, because that would mix a behaviour or lint change into a pure cleanup. I'll drop the `android.os.` prefixes for consistency.

This needs `View` and `SystemClock` to be imported in this file, and `Build` wherever the short form now appears. I still need to check which of those imports already exist. The same `>= 19` to `KITKAT` swap goes into the alarm binding and the dialog code so the style matches across files. A test only needs to pin down that the composed flags equal 0x1F06. On an API 19 or newer device, immersive mode and the re-applying listener should behave as before.